In the window descriptor element search, the branch for data-related types wraps its lookup in a try/catch that only rethrows ProcessCanceledException. It adds noise without changing behaviour. Simplify it so the lookup reads plainly while keeping null results and cancellation passing through to the caller unchanged.

For data-related types, including DATA_LOADER, WindowDescriptorElementSearch calls findAsDataRelatedObject(tagId, descriptor, type) inside a try block. The only catch takes ProcessCanceledException and throws it again at once. That handler does nothing: an unchecked exception rethrown unchanged reaches the caller exactly as it would with no try at all, and a null return still goes straight back. The comment already states the intent, which is to return null as is and pass cancellation on, and plain propagation meets it.

So I drop the try/catch, return the call's result directly, and remove the ProcessCanceledException import, which is now unused in this file. I am not adding any logging or wrapping, because that would alter how cancellation behaves. Non-data types still fall through to the XmlDocument path. Tests should check that a cancellation thrown inside findAsDataRelatedObject still reaches the caller, and that a null from it is returned unchanged.